In the level pager and the category list adapters, the two typeface fields are called "bold" and "regular". Neither name is accurate. They hold two different font families, bhashaBharti and Lohit, picked by the item's font type. Calling one "bold" is especially confusing where the code also passes Typeface.BOLD. The field names should say which font each one holds, so readers stop misreading the styling logic.

In LevelPagerAdapter the constructor loads two faces from assets. boldTypeface comes from R.string.typeface_bhashaBharti and regularTypeface comes from R.string.typeface_Lohit. When an item's getFontType() equals "2" (ignoring case), txtTitle and txtDesc get boldTypeface. Every other font type gets regularTypeface. So the names describe a weight, but the real choice is between font families. CategoryExpandableAdapter has the same pair of fields. There the mismatch is worse, because it calls setTypeface(boldTypeface, Typeface.NORMAL) and setTypeface(regularTypeface, Typeface.BOLD) for collapsed and expanded group titles, which reads as a contradiction.

I'll rename the fields to bhashaBhartiTypeface and lohitTypeface in both adapters, so each name matches the string resource it loads. I considered a lighter fix, such as a comment, or moving the fonts into a shared helper. A comment leaves the misleading names in place, and a shared helper goes beyond a naming cleanup. The fields are package-private, so other code in the same package may read them by the old names. I still need to search for uses outside the two adapters. Behavior must not change: same assets, same "2" test, same style flags and text sizes. Any test only needs to check that font type "2" still gets the bhashaBharti face and that other types still get Lohit.